The user login fragment cannot be read or maintained in its current state. Its lifecycle overrides, navigation, image loading, RecyclerView setup and refresh listener all use short, unclear names such as M, Q, y0, g(), l(), v(), m0 and i. It also reads AppData fields and the shared MainActivity list through single letters. Anyone changing the fragment has to guess what each call means. I want it written against the standard Android, AndroidX, Glide and project APIs under their real names, with the same behaviour, so it matches the sibling fragments and can be changed with confidence.

The fragment works, but it is written against names that say nothing. The create override is M and it calls super.M. Every navigation to the terms, privacy, download, favourites, settings and player screens goes through y0(intent). The activity comes from g() and the context from l(). The avatar is loaded through b_2 and e_2 with methods u, k, g, j, a and x. The grid is configured through layoutManager.M with a GridLayoutManager.c_2 whose c(position) calls videoAdapter.c. Scroll listeners are attached with recyclerView.i, and the refresh listener is SwipeRefreshLayout.h_2 with a(). The ad and click-count settings are AppData.k, h, n, d and e, and the player's shared list is MainActivity.V. None of these tell a reader what they mean.

Each of these has a clear counterpart, so I am mapping each one to the real API and leaving behaviour alone. M becomes onCreate, y0 becomes startActivity, g() becomes getActivity() and l() becomes getContext(). v() becomes getResources(), and m0(0) becomes smoothScrollToPosition(0). The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize asks videoAdapter.getItemViewType. Listeners are added with addOnScrollListener, the scroll callback is onScrolled, and refresh goes through OnRefreshListener.onRefresh. The adapter notification becomes notifyDataSetChanged. For the avatar I am using Glide.with(getContext()).load(pic).apply(options).into(UserIcon), where the RequestOptions set placeholderuser as both placeholder and error image, matching the two drawables the old chain used. The old e.c.a imports go and the Glide ones come in. I am not rewriting the ad SDK classes such as l and c_2 in this pass. The sibling fragments keep them too, and that is a separate step.

The destroy override needs the most care. Q set a base-class flag E = true directly instead of calling up. As onDestroy it calls super.onDestroy(), which is the normal contract and should cover whatever that flag tracked. The ad cleanup after it stays as it is. Reading the lines, it destroys two of the three ads created in onCreateView, behind null checks.

The AppData and MainActivity names have to change together with their owners. The fragment will read admobInterstitialId, facebookInterstitialId, appnextPlacementId, adClickCount and adClickLimit, and it will fill MainActivity.videoList before starting the player. The Live and Funny fragments are moving to the same AppData names, so AppData itself needs those fields, and MainActivity needs videoList. I still need to check every other reader of the old fields so nothing is left pointing at a removed name. The API call on Interface also changes from Parameter to Submit, and that interface method has to be renamed to match. I am updating the comments that cite AppData.d, AppData.e and MainActivity.V so they name the new fields. The click-count logic is unchanged: the count goes up on each click, an ad is tried only when it exceeds adClickLimit, and the count resets only when an ad is shown.

A few edge cases stay as they are. The Dialog still uses Objects.requireNonNull(getActivity()) and throws if the fragment is detached. getContext() in the Glide call can be null in the same way, but that call sits inside the existing try/catch that only logs. The span lookup's default still returns -1 for unknown types. The grid still uses 5 columns on tablets and 3 on phones.

A test should pin down the behaviour through the renaming. Each button should start the right activity class. The player intent should carry position, TokenNextPage, type "latest" and format "p", and MainActivity.videoList should match Videos. Span sizes per view type should follow the comment: one column for type 0 and two for types 1 and 2. A refresh should trigger loadVideos. onDestroy should reach the base class without a lifecycle exception.